The activities are cluttered with leftover noise: every view lookup carries a cast the compiler no longer needs, and the image picker setup routes constant values through throwaway locals and casts. This makes the screens harder to read and review. The code should be tidied so it says the same thing more directly, with no change in what the user sees or how the picker behaves.

In onCreate the four widgets and btn_clear are fetched with explicit casts such as (EditText) and (Button). findViewById in the current framework and AppCompat is generic and infers its return type from the assignment target, so these casts add nothing. In the gallery button handler, isCrop is declared, set to true and then copied into imagePickerBuilder.crop. max is computed as (long) 1024*1024 only to be assigned to maxFileSize. I drop the casts and assign the literals directly. The same cleanup applies to OCRActivity, WriteDetailsActivity, CustomersActivity and PrintingDetailActivity, so the codebase stays consistent.

The one spot that needs care is maxFileSize. The old code cast to long, so the field is probably a long. 1024 * 1024 is 1,048,576, which fits comfortably in an int, so the int product cannot overflow and widens implicitly to the same value. The existing comment about the 1,048,576-byte limit and the 1080x1080 crop stays accurate. Removing the view casts only changes the point where a layout/type mismatch would fail, which doesn't arise as long as the ids keep matching their widget types. There is no logic to test. The build must compile cleanly, and a quick manual check should confirm that picking from the gallery still crops to 1080x1080 and keeps the same size limit.